The reservation button on the reservation detail screen no longer builds against the current model and web view APIs. The Reservation model now exposes the button-visibility flag and the target URL under different names, and the web view activity's reservation intent factory moved. The button should keep working as before: visible only when appropriate, and opening the reservation page in the web view once per tap.

Right now bindReservationButton in ReservationDetailSection reads reservation.shouldShowReservationButton, through an extension imported from app.extensions, to decide between VISIBLE and GONE. It sets the click listener only when reservation.reservationUrl is non-null, and it builds the intent through Tvc2WebViewActivity.intentFactory.createReservationIntent. Those names have been renamed or moved. The visibility extension is now showReservationButton, the URL field is detailUrl, and createReservationIntent is called straight on Tvc2WebViewActivity, probably as a companion function. So this is a rename-and-rewire job, and the behaviour stays as it is.

I'll only swap the identifiers. The listener logic stays untouched: the double-tap guard via getWaitTime, the request code 1000, and startActivityForResultFromView. I'll also leave the null-URL edge case alone. When detailUrl is null the button can still be visible but do nothing, exactly as before. I still need to check that detailUrl carries the same URL that reservationUrl did, and that other implementers or callers of the old extension are updated too. A test should confirm that the button is hidden when the flag is false, and that tapping it launches the reservation intent with detailUrl.